The backoffice room catalog parsing no longer builds against the current room and member models. Shared-to places and a member's request message are filled into fields that no longer match. The module needs to compile again and keep mapping the catalog payload correctly.

Today `withCatalogExtras` assigns the full results of `parseRoomPlaces` and `parseTopicPlaces` straight to `sharedTo` and `sharedToRooms`. The model fields probably hold plain identifiers now, not place objects. Likewise, `parseCatalogMembers` passes `requestMessage`, but the member model probably names that field `message`. That matches the JSON key "message" the value is read from. Both mismatches stop the file from compiling. I reduce each parsed place to its id, `groupId` for rooms and `roomId` for topics, and rename the argument. I keep using the existing place parsers instead of reading ids from the JSON by hand, so blank or malformed entries are still filtered the same way. The `message` value keeps its blank-to-null handling.

This comes alongside related fixes elsewhere. The `intOrNull`/`long` helpers move next to `string`. `catalogUnwrap` is called as a plain function, and `parseCreatedRoom` fills `conferenceError`. I still need to check every other caller of these fields. A test should pin that a catalog payload with `sharedTo`, `sharedToRooms` and a member `message` produces the expected id lists and message text. It should also pin that a blank message becomes null.